In getLastKey, the reflected field that holds the last node of the LinkedHashMap is stored in a local variable called head, even though it reads the "tail" field. The misleading name makes the method harder to read and invites mistakes when someone edits it. The method should behave exactly as it does now, with a name that says what the field is.

getLastKey uses reflection to read the package-private "tail" field of the map, which is the last node in the LinkedHashMap's linked list. It casts that node to a Map.Entry<Integer, String> and returns its key, or -1 when the entry is null. The behaviour is right, but the Field local is named head. "head" is the opposite end of the list, and it even matches another real field name in LinkedHashMap. Anyone skimming the method could think it returns the first key, or could "fix" the string to "head" so it matches the variable. I'll rename the local to tail and update its setAccessible and get calls.

The field name string, the cast, the null check returning -1 and the NoSuchFieldException handling all stay as they are. This is purely a rename, so the only test worth keeping is that getLastKey still returns -1 for an empty map and the most recently inserted key otherwise.